The title and icon lambdas in ScreenTitleLambda2 do not line up with the Compose libraries they run on. They cast the value read from BrowseSharedKey.KEY to a colour-scheme type that is not the Compose one. In the centred delete-icon cell, they read the recompose scope where the node setup needs the current composition-local map. The file should build against the real Compose runtime and Material 3 types, as its sibling lambda files are being brought into line. Titles, search and delete icons, and placeholder colours must render exactly as they do now.

Every branch of ScreenTitleLambda2 reads its colours the same way. It calls composer2.consume(BrowseSharedKey.KEY) and casts the result to ColorScheme2 before picking textColor, errorColor, disabledColor, disabledTextColor or placeholderColor. That covers the bold titles, the search toggle icon, the delete icon, whose colour depends on the flag, and the placeholder icon, which uses disabledTextColor at 0.38 alpha when the flag is set and placeholderColor otherwise. ColorScheme2 is not a Compose type. The file imports only Composer and Modifier from Compose, so these casts do not tie back to the Material 3 colour scheme that the rest of the code expects to find behind this local.

The second problem is in the centred delete-icon cell. After computing the composite key hash, the code takes composer2.getRecomposeScope() into a variable typed AndroidContextHolder, then materializes the modifier and starts the node. The value needed at that point is the composition-local map of the enclosing group, which later gets applied to the new layout node. A recompose scope is the wrong object for that slot. MultiScreenLambda fixes the same spot by calling getCurrentCompositionLocalMap() and typing the result as CompositionLocalMap, so I do the same here.

My plan is narrow. I import androidx.compose.material3.ColorScheme and androidx.compose.runtime.CompositionLocalMap and switch every ColorScheme2 cast to ColorScheme. I also import ImageVector, because the search and delete icons handed to IconComposable.Icon are probably vectors and the file should name that type the same way its siblings do. I considered renaming the local currentRecomposeScope to match what it now holds. I leave the name as it is, because this fix is about types and calls, and a rename would touch lines that are otherwise unchanged.

Several things have to stay exactly as they are. The Text and Icon calls keep the same argument order and the same bitmask arguments: 1572864, 0, 262058 for Text and 0, 4 for Icon. The comment there says these masks must track which arguments are passed explicitly, and I am not changing which arguments are passed. The replaceable-group keys around the colour branches (955653190 and 955654447 for delete, -512161085 and -512021957 for the placeholder) stay fixed, so the flag still swaps groups rather than reusing a stale slot. The order also stays as it is: the key hash is read first, then the local map, then the modifier is materialized before the node starts.

Other files need the same treatment. ComposeLambdaSwitch, MultiScreenLambda and LibraryUtils2 carry the same ColorScheme2 casts and the same recompose-scope reads. They also use ComposerDefaults.EMPTY or ComposerCompanion.EMPTY, which become Composer.Companion.getEmpty(). ComposeLambdaSwitch still calls currentRecomposeScope() while storing the result as a CompositionLocalMap, so that call still needs a look. I still need to check that ColorScheme exposes the fields these lambdas read, such as textColor, errorColor, disabledColor, disabledTextColor and placeholderColor. If it lacks any of them, the casts will move the failure rather than remove it.

For tests, compiling the module is the first check, along with a search for any ColorScheme2 or AndroidContextHolder left in the file. A Compose UI test should pin down what users see. Each title should render in the scheme's text colour at 20 sp when the flag is set and 24 sp when it is not. The search icon's content description should follow the flag. The delete icon should use the error colour when the flag is set and the disabled colour otherwise. The centred delete cell should pick up composition locals provided above it, which shows the local map is what the node receives.